The convenience inflate and bind methods on ChatmessagelayoutBinding look up the default data binding component and then throw it away, passing null instead. Anyone who sets a default DataBindingComponent finds it ignored on these paths. The shorthand overloads should honour it.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the matching overload with a null component. One comment even says so outright. The result is that any default component registered through DataBindingUtil never reaches these bindings unless a caller passes it explicitly. Binding adapters that rely on that component are bypassed or break. The lookup already sits there, so the plain fix is to pass its return value into the delegating call in place of null. I could drop the lookup altogether, but that would lock in the null behaviour, which is the opposite of what's wanted. When no default component is set, the call probably returns null, so behaviour in that case stays as it is.

The same pattern repeats across many sibling binding classes, including GreetingBinding, ChatrowSelectionboxRowBinding, SelraTorBinding and the ones built on androidx.databinding. They should all get the same treatment. Stale comments about a null component need updating too. A test should register a default component and assert that each shorthand overload produces the same binding as calling the explicit-component overload with it.